The pass list dispatcher is still wired to the old item holder type from the passes5 package. The card-face type in passes4 now covers the same role, and its callers expect it. The dispatcher's constructor, its documentation and its composable branch should all work with the card-face type, so each pass row renders through one consistent holder.

ActionDispatch is a Function2 whose behaviour depends on classId. The constructor that sets classId to 3 takes a WalletPass, a PassItemHolder and a ViewMode, and stores the holder in $size. In invoke, the default branch casts $platformText to WalletPass, $size to PassItemHolder and $androidId to ViewMode before composing. The holder type is the one thing to move: callers probably now hold a PassCardFace from app.passes4, so ActionDispatch has to accept it and cast to it. That means swapping the import, the constructor parameter type, the doc comment describing $size, and the cast in the default branch together. If any one but the doc comment is missed, a ClassCastException or a compile error follows. Keeping the old type and converting between the two would only add a layer the callers don't need.

I keep the parameter name passItemHolder so the field assignments stay the same. Other branches don't touch $size as this holder, so they should be unaffected, but that still needs a look. Call sites that construct this dispatcher with classId 3 must now pass a PassCardFace. A test should build the dispatcher with a PassCardFace and confirm that invoking it reaches the default branch without a cast failure.